Building the template toolbar currently fails. The image slots for template buttons are never filled, so those buttons have no image data, and asking for one breaks instead of producing something. Two other cases fail the same way: a button whose label names no known character, and a character glyph with no stored image. What is wanted is a toolbar that always builds. Template slots should get a neutral blank 24x24 image. Unknown labels should surface as the usual configuration error. Glyphs without an image should get a blank image of their size.

The `images` table is allocated with 122 slots but nothing in this file fills them, so every entry is null. The width, ascent, height and baseline arrays probably hold zeros. The template branch of button creation reads `images[index]` and `w/a/h[index]` directly, so it has nothing usable. On the character path, `cb.getExtendedChar().length` is dereferenced without a check, so a label with no known character throws. In `createSingleCharButtonImage`, `CharRender.getCharImage` can return null, and that null goes straight into `applyFilter`.

For the template slots I'll fill every entry once in a static block. Each gets one shared blank 24x24 GIF in the templates' background colour, with w=24, a=12, h=24 and b=55. I considered null checks at the use sites instead, but `createButtonImage` already makes the background colour transparent. A blank image in that colour becomes an empty icon through the normal path, with no special branch. Sharing one array across all slots is fine as long as nothing writes into it, which I still need to confirm.

For a null extended char I return a null TemplateImage rather than inventing an image. `getButtonImage` probably already reports a configuration error when there is no image, and that is the right message for a bad label. I'll check that it handles null cleanly. For a null glyph image I create a blank `BufferedImage` of the character's own size, clamped to at least 1x1 because `ww` or `hh` may be zero. That keeps the layout metrics intact.

Tests should check three things. A template button builds at 24x24 without throwing. An unknown label gives no image and the configuration error. A glyph with no stored image yields an image of its metric size, or 1x1 when those are zero.